The payment edit screen's network code is written against client types whose names are unclear (b_2, d_2, r_2, s_2), with single-letter methods like b(), e(), a(), d() and V(). That makes the status-code and error-body checks very hard to read or review. Other screens are being moved to Retrofit's own call, callback, response and client types. This screen should use them too, so that it compiles against the same HTTP library as the rest of the app. The four requests should behave exactly as they do today: loading payment methods, loading payment purposes, saving a customer payment and saving a WelveVio payment.

This activity makes four requests: fetchPaymentMethods, fetchPaymentPurposes, submitCustomerPayment and submitWelveVio. Each one gets a client from ApiFactory.createDefaultApi, builds an API interface with b(SomeApi.class), and enqueues through L() with an anonymous callback. The callback's a() is the failure path: it hides progress and shows t.getMessage(). Its b() is the response path. That path checks the response's b() against 401 and refreshes the token with a message, then hands a() to the handler when e() or a() is non-null. Otherwise it reads d().V() as a string and parses that string with Jackson into the same response type.

The types and methods have unclear names, but their roles are clear from use. The client's b() creates a service, L() enqueues, and the callback's a and b are onFailure and onResponse. On the response, b() is the status code, e() is the success flag, a() is the body, d() is the error body and V() reads that body as a string. Two of the neighbouring activities are being switched to retrofit2 Call, Callback, Response and Retrofit with exactly this mapping. I'll apply the same mapping here: create, enqueue, onFailure, onResponse, code, isSuccessful, body, errorBody and string.

All four methods repeat the same 401, body and error-body handling. A shared callback helper is an obvious next step. I'm keeping this to a one-for-one type and method swap, though, so that every branch keeps its order and conditions. That makes the change easy to check against the other activities going through the same conversion. Folding the duplication into a helper can follow separately.

The edge cases all come from keeping the branches as they are. The 401 check still runs first and returns before the handler, so a 401 that happens to carry a body is still not handled as data. The condition stays "successful or body non-null", so the error-body branch runs only for an unsuccessful response with no body. In that case Retrofit should supply an error body. string() can throw IOException and consumes the stream, but it is read once inside the existing try, so any exception still lands in the current catch. Parsing the error JSON into PaymentMethodListResponse, PaymentPurposeListResponse or BaseAddResponse is unchanged, so server errors still go through the normal handlers. According to the comments, for the two saves that means ending in showSaveResult.

Other code has to change in step for this to compile. ApiFactory.createDefaultApi probably needs to return Retrofit, and that still needs a look, along with createApi, which the other activities use. PaymentMethodApi, PaymentPurposeApi, CustomerPaymentApi and WelveVioApi need getList and update to return retrofit2 Call of the matching response type. I also need to make sure no remaining file still imports the old gb types once the conversion is finished.

A test should pin down behaviour across the swap for each request:
- A 401 refreshes the token, shows the refresh message and never calls the handler.
- A 2xx response with a body reaches handlePaymentMethodList, handlePaymentPurposeList, onCustomerPaymentSaved or onWelveVioSaved with that body.
- A non-2xx response with a JSON error body is parsed and passed to the same handler.
- A transport failure hides progress and shows the throwable's message.
A mocked HTTP server returning each case should be enough to cover all four paths.